The main screen no longer fits the shared ad base class, which the other ad screens now use with a single set of names and settings. The main screen must follow it so the app builds, its banner still loads, and the space around the banner hides when no banner arrives.

Today MainActivity overrides getLayoutResId and initAfterLayout. Its showBanner checks AdSettings.adDisabled and AdSettings.adType, then calls showBannerAd with only the banner container. The shared AdActivity now expects getLayoutId and initView. It reads AdSettings.adClosed, and its showBannerAd takes a container plus the surrounding area, which it hides along with the banner when none loads. MirrorActivity and SpaceCanvasActivity have already moved to these names. I could keep the old names alive through forwarding methods in the base class, but that would leave two vocabularies for the same hooks. I rename the overrides instead and read adClosed and adMode.

The logic of showBanner stays the same. When ads are closed it returns before touching AdManager. When adMode is 2 it hands AdManager this activity and disables it, then requests the banner for every mode. For the area argument I pass bannerView2. I probably need to check that it is bound from the layout like bannerView is. A test should pin down three things: with adClosed nothing reaches AdManager, adMode 2 disables the manager, and the area hides when no banner arrives.